PlayerViewModelFactory no longer compiles against the rest of the dependency wiring. It still imports DocumentRepository, AppRepositoryFactory and AppRepository from packages that the surrounding providers have stopped using, so its types do not match what the injection graph now passes in. The factory needs to line up with the types and packages the other view-model factories already use, so the player screen can be built again.

Right now PlayerViewModelFactory imports app.document.DocumentRepository, app.inject.AppRepositoryFactory and app.repository.AppRepository. It declares its schedulerProvider field, and the matching constructor parameter, as AppRepositoryFactory. The sibling factories no longer work that way. SearchViewModelFactory and ViewModelProvider in image take a periodic.days.SwitchingProvider for the repository slot and cast its result to app.common.AppRepository. DependencyFactory now implements javax.inject.Provider and imports repository.DocumentRepository. So this factory is the one left pointing at the stale types, and whatever builds it cannot hand it the SwitchingProvider it actually holds. I'll move the three imports to repository.DocumentRepository, periodic.days.SwitchingProvider and app.common.AppRepository, and change the field and constructor parameter to SwitchingProvider. I could wrap the SwitchingProvider in an adapter instead, but that would keep a type everyone else has dropped.

The rest of the class still needs a look. The get() method probably casts schedulerProvider.get() to AppRepository and reads context, and those casts have to agree with the new imports. Any caller that constructs this factory needs a look too. A compile of the DI graph plus a test that get() returns a PlayerViewModel using the supplied repository should pin this down.